When a screen tag is tapped repeatedly or read twice in quick succession, the NFC read and write paths can start overlapping operations on the same tag. This produces duplicate callbacks and confusing failures. Also, an empty read is reported to callers as an unknown error instead of its own code. Each read or write should run at most once at a time, and empty reads should come back as READ_EMPTY.

Right now `readNfc` and the write entry point only check `isCanRead.get()` or `isCanWrite.get()` and then submit work to the executor. Nothing flips the flag at entry. Two intents that arrive close together can both pass the check and both run on the two-thread pool. I want to claim the flag atomically with `compareAndSet(true, false)`, so only one caller gets through until the flag is reset. I'll move `isSupportNfc()` first so that an unsupported device never consumes the flag. After `readScreenInfo` returns false, the worker currently always sets `isCanRead` back to true and posts the failure. If something else has already reset the flag meanwhile, `isCanRead.get()` is true and the worker should return without posting a second failure. I'll add that check there.

The error-code mapper checks message text against enum names. Adding a `READ_EMPTY` check before the `UNKNOWN` fallback lets empty-read failures surface correctly. I still need to confirm that every exit path in `readScreenInfo` and the write flow resets the flags, or the API could lock up for good. Tests should cover two back-to-back `readNfc` calls running only one read, the flag being released after success and after failure, and a message containing "READ_EMPTY" mapping to that code.